The game should start and play on desktop, but startup and the level flow still reach Android-only services: the ad callback, Google Play Games sign-in and the internet check. Off Android these should be skipped, and the game should treat itself as online, while Android keeps its current behaviour. The "middle" ad gate after a level should also compare against the level number, not the level object.

At startup, GameMain registers a fresh instance with AdManager.setAdCallback. It then calls connectGooglePlayGames whenever forceOffline is false. hasInternetConnection goes straight to Utils.isInternetAvailable. These are riextensions pieces that exist only on Android, so a desktop build fails as soon as it reaches them. I will guard each one with Gdx.app.getType() == Application.ApplicationType.Android, keeping the forceOffline check in front of the Play Games call. hasInternetConnection will return true on any non-Android type, so callers read desktop as online instead of falling into offline paths. The AdService.cacheAd calls can stay as they are: AdService already checks for Android and the adsDisabled flag before it touches AdManager.

The middle-ad branch compares RootScreen.gameplay.currentLevel to 9. In LevelManager, currentLevel holds the loaded level (it is assigned to the AssetLoader fields area and currentScene), while levelIndex holds the number. So the check should use levelIndex <= 9. The Desktop branch just before it already skips the ad.

A test should pin down four things. On desktop, startup never touches AdManager or Play Games. hasInternetConnection is true on desktop. On Android, level 9 skips the middle ad and level 10 can reach it.